A key-selection bar with only one key crashes. Both drawing the key labels and selecting a key divide by the number of keys minus one, which is zero for a single key. A one-key bar should draw its label at the start and select it at progress 0.

Right now the drawing code computes the spacing between keys as barLength divided by keys.size() - 1. setSelectedKey does the same to turn an index into a progress value, 100 * index / (keys.size() - 1). With one key the divisor is zero, and integer division by zero throws an ArithmeticException. The bar then fails as soon as it is drawn or a key is selected. I clamp the divisor with Math.max(keys.size() - 1, 1). With one key the spacing becomes the full bar length, but index 0 times that is still 0, so the label sits at 0. Selection gives progress 0 too. For two or more keys the results don't change. An empty key list would still hit other problems. I don't handle that case here.

Slider values may also arrive as decimal strings. Integer.parseInt would throw on those, so elsewhere I parse them as a float and round. Tests should check a single-key bar: it draws without error and setSelectedKey(0) gives progress 0. They should also confirm that four keys still give 33 for index 1.